The saved-record model uses field names that say nothing about what they hold. The record name sits in "date", the city in "remark", the remarks in "owner", the principal in "amount", the rate in "account", the given and return dates in "category" and "tag", the compound flag in "completed", the rupee-rate flag in "synced", and the interim payment count in "version". Every reader has to remember this mapping, so mistakes are easy to make. The fields and accessors should be named for what they hold. Stored data and behaviour must stay exactly as they are today.

CalculationSavingRecord keeps every value except id, the count field and the two flags as a String, under generic names. CalculatorFragment.saveRecord writes the record name through setDate, the principal through setAmount, the rate through setAccount, the duration text through setSummary, and the given and return dates through setCategory and setTag. The timestamp goes through setName, and the compound months through setNote. InterestRecordDao reads rName into date, pAmount into amount, fAmount into description, iAmount into reference, interim_records into version, and rUID into name. A test that checks "banu k" against getDate or "Pune" against getRemark only makes sense if you know this mapping. Nothing here is broken. The naming is simply misleading.

I'm going to rename each field and its getter and setter to match its meaning. Given these are principalAmount, interestRate, duration, givenDate, returnDate, compound, rateInRupees, compoundMonths, timestamp, total, interest, recordName, city, remarks and interimPayCount. The class comment moves to the new names too. Another option would be to add correctly named accessors beside the old ones. But that leaves two vocabularies for the same data, and the old names would keep being used. A straight rename lets the compiler find every caller. Column names in the database stay the same, so existing rows still load.

This is a mechanical rename, so every call site has to move in step. That covers CalculatorFragment's saveRecord and loadRecord, InterestRecordDao's cursor mapping, HistoryRecordsFragment (which reads the principal and total as en-IN numbers), and any adapters or other DAOs. Each old name has to map to exactly one new name, with no accidental swap, because all the string setters accept any String. The class is Serializable, so renaming fields changes its serialized form. I need to check whether instances are ever written out and read back across app versions, rather than only passed within a running app. I also need to check which field compareTo uses.

In SavedRecordsTest, the save helper fills the record the same way saveRecord does, now through the new setters. The assertions should keep their exact expected values. After an edit, the saved row still has record name "banu k", city "Pune", remarks "gold" and principal "10,000". After an interim payment, the principal is "7,400", the given date has moved one year, and interimPayCount is 1. The tests pass unchanged only if the rename has changed no behaviour.